The bordered rounded-rectangle background from BackgroundUtil renders wrong. The border layer is painted over the fill, so the fill color does not show through. It should show a border-colored ring of the given width around a fill-colored center, inset equally on every side.

Today the fill ShapeDrawable gets the padding, computed by passing borderWidth through ScreenUtils.toDip. The layer array puts the fill first and the border second. LayerDrawable draws in array order, and by default it probably insets each later layer by the padding of the layers before it. So the fill's padding shrinks the border layer rather than the fill itself, and the border is drawn over the fill's middle. The colors come out inverted. The padding belongs on the border, which should be the bottom layer, so that the fill on top is inset by it.

Moving the padding onto the border and swapping the array order fixes this with no change to the radii or colors. The fill's own padding no longer affects anything, since it is the last layer. A test should check that layer 0's padding equals the toDip value of the width. It should also set bounds and confirm that layer 1 is the fill, with its color and its left bound inset by that same amount. The comments need rewording to match.